The player screen carries its own small helper class whose only job is to open or close the quality sheet by writing true or false into a state. Other parts of the app already handle this kind of "set this state to a fixed value" callback through a shared setter in the view-model package. The one-off class should go, and the player should use that shared mechanism instead. Behaviour must stay exactly the same: the quality button opens the sheet, and dismissing the sheet closes it.

Today `PlayerScreenKt` defines a nested `SheetToggle` that implements `w9.a_2`. It holds the `showQualities` state (a `w0.w0_2`) and a boolean. Its `a()` writes that boolean into the state and returns `j9.y_2.a`. It is used in two places. `SheetToggle(showQualities, true)` goes into the controls as the quality-button action. `SheetToggle(showQualities, false)` is passed to `q0.j5.a` as the sheet's dismiss callback. It is a single-purpose class that does the same work as the shared `app.viewmodel.StateSetter`, which selects its action by an integer kind.

I plan to replace both uses with `StateSetter(showQualities, 18)` to open the sheet and `StateSetter(showQualities, 17)` to close it, then delete `SheetToggle`. A plain lambda would also work. I prefer routing through the shared setter because it keeps these callbacks in one place, and that matches the other cleanups happening in related files. Before relying on it, I have to confirm inside `StateSetter` that kind 18 writes true and kind 17 writes false to the given state, and that it returns Unit. If those kinds are missing or mean something else, I need to add them there. Otherwise the sheet would silently do the wrong thing.

Nothing else on this screen should change. `QualitySheetContent` still receives `showQualities` directly and closes the sheet after a choice, and `QualityLoader` still refetches when the sheet opens. A test should check three things. Pressing the quality control sets `showQualities` to true and shows the sheet. Dismissing the sheet sets it back to false. Picking a quality still closes the sheet.